When a pull-to-refresh of the leave-message detail list fails, the page counter resets to 1 while the old list is still on screen. The next load-more then requests page 2 again, duplicating items. A failed request should leave paging matching the displayed list.

Today courseMessageDetail sets mCurrent to 1 on refresh and otherwise, probably, advances it for load-more. In onFailure only the load-more case is rolled back with mCurrent--, and the comment states a failed refresh deliberately keeps page 1. But the refresh failed, so the view still holds every page loaded before. With mCurrent at 1, the next load-more asks for page 2 and re-appends rows the user already sees.

I'll capture mCurrent into a final local before it is changed and restore that value in onFailure, for both paths. This replaces the special case rather than adding a refresh branch next to the decrement, and it stays correct even if the load-more step changes. A failed load-more ends in the same place as before. A test should load several pages, fail a refresh, then check that load-more requests the next unseen page. It should also confirm that a failed load-more still restores the prior page.